InfoTextBinding points at the wrong layout resource. Its bind and both inflate factories, along with its class comment, refer to R.layout.info_text, but the layout this binding is meant to represent is R.layout.dialog_act_col_company. Callers who bind or inflate through this class therefore get the wrong layout id, and the documentation misleads anyone reading it. The binding's layout references should agree with the layout actually in use, just as the sibling binding classes are being aligned with their real layouts.

Right now InfoTextBinding hands R.layout.info_text to ViewDataBinding.bind in the deprecated bind method. It also passes that id to ViewDataBinding.inflateInternal in the four-argument inflate and in the deprecated two-argument inflate. The class comment names the same layout. Those three call sites are the only places where the class ties itself to a resource id, so the wrong id flows straight into whatever the data binding library resolves for it. The casts to InfoTextBinding are unchecked, so an id that resolves to another binding class would fail only at runtime, with a ClassCastException.

The fix is to swap every reference over to R.layout.dialog_act_col_company: all three factory calls and the javadoc. I could add a shared constant or helper for the id, but I won't. The sibling bindings (TabPagerBinding5, SearchFormBinding, OrderDetailBinding, RecyclerPageBinding6) each repeat their layout id inline, and this file should follow that shape. If one call site were left on the old id, bind and inflate would disagree, so all three must move together. The field declarations and the non-deprecated overloads that delegate onward stay as they are.

Other things still need a look. The layout XML named dialog_act_col_company should really contain the three TextViews the comment describes, and the generated mapper should map that id to this binding. Any remaining users of R.layout.info_text probably need checking too. A test should inflate through InfoTextBinding.inflate and confirm it returns a non-null InfoTextBinding whose root came from dialog_act_col_company. It should also confirm that bind on such a root succeeds without a ClassCastException.